The view holders lean on a scattered set of helper classes. Validation and view helpers sit in several separate utility classes, and analytics event names come from more than one enum. This screen uses the older validator and tracking-event classes. I want every screen on one shared utility and one analytics event enum. Behaviour must stay the same: the same validation outcome and the same event names reported.

Today this order summary holder calls `Validator.checkIfValid` on the address text. It lowercases the returned message and enables submit only when the message does not contain "address". On submit it reports `TrackingEvents.Event.PL_ORDER_REQUEST_CLICK.name()` before calling `requestHardware`. It also extends `BaseViewHolder`. The other holders do the same validation through `ViewUtils` or `Validator`, and they pull events from `AnalyticsEvent.Event` or `TrackingEvents.Event`. I am moving all of them to `AppUtils` and `AnalyticsEnums.AnalyticsEvent`, and moving the base class to its consolidated package. Renaming each helper in place would leave several parallel classes, so a single shared target is the better route.

The risk is a silent change in meaning. The analytics string comes from `.name()`, so the enum constant must be spelled exactly `PL_ORDER_REQUEST_CLICK` or the reported event changes. The consolidated `checkIfValid` must keep the old return contract. Other screens treat any non-null result as valid. This screen lowercases the result with no null check, so I need to confirm what the shared method returns for empty or blank input. Every other file that imports the old classes has to migrate too, or the build breaks. A test should pin the submit event name sent to `trackEvent` and the enabled state of submit for an empty address and a filled address.